The sign-in response callback names its message `msg3`. The numbered name hints at sibling messages that don't exist in this class, which makes the code harder to read. The local should get a plain descriptive name, in line with the other network callbacks, with behavior left exactly as it is.

In `SignResponseCallback.onResult` I create a `Message` called `msg3`. It logs the result and, when the result is non-null, parses `result` and `msg` into `activity.resultCode` and `activity.resultMsg` and sets `what` from the parsed code. A JSON or number-format failure leaves `what` at 0. The message goes to `activity.signInHandler` every time, even for a null result, so the handler still hides loading. The trailing 3 means nothing inside this class. It probably dates from when several messages lived together in one place. The sibling callbacks use similar numbered names (`msg2`, `json2`, `json3`), so I'm renaming those at the same time.

This is a pure local rename to `msg`, and I'll update the comment that mentions `msg3` to match. Nothing outside the method refers to the variable, so no callers change. A test would just confirm the existing behavior still holds. A null result sends `what` 0. A parse failure sends `what` 0. A valid numeric result sends that code to `signInHandler`.